The factory methods in the model class implementations store each new instance in a throwaway local variable and then return it on the next statement. This is noise that linters flag and that obscures simple code. They should return the constructed object directly, with behaviour unchanged.

In MDiagnosticResponseOnEventNeedsClassImpl, both newInstance() and newInstance(String uuid, String xmiid) build an MDiagnosticResponseOnEventNeedsImpl, assign it to a local named ret, and return ret. The local adds nothing. It is not used again, and the constructor call already produces a value of a type that fits the declared return type: MIDiagnosticResponseOnEventNeeds for the no-argument form and MDFObjectImpl for the other. createMIDiagnosticResponseOnEventNeeds already returns its new object directly, so I am simply matching that style.

I keep the signatures, the final modifiers and the @Override exactly as they are. Only the bodies change, so callers and subclasses see no difference. The same local-then-return pattern appears in many sibling ClassImpl files, for example for system, heap usage and frame triggering refs. Some also have a create method or readObject written the same way, so I apply the same edit there for consistency. No new test is needed. Existing tests should still confirm that newInstance returns a fresh instance of the right implementation type and that the uuid/xmiid overload carries those values.